Tests that use the shared app test base have no direct way to ask the app's server a question. For example, after sending a red packet, a test cannot read the user's points balance to confirm that it dropped. Tests need a simple way to post to a server URL and read back the answer as text.

Right now the base class drives screens: it clicks, types, waits and picks dates. It has no way to query the backend itself. The red packet test has to check the points balance after payment. The app already posts JSON through HttpApi.getInstance().postWithJsonBody. That call unwraps the {code, msg, data} envelope, hands data on as text, fails with msg otherwise, and runs its callbacks on the main thread. I would rather reuse that path than build a separate OkHttp client in the test. Reusing it means the token header and the "fangyou.origin" override behave exactly as they do in the app.

The helper takes the URL plus alternating key and value strings and puts them into a map. An odd count would throw on the missing value. It stores the result in a one-element array and waits with the existing await until that slot is filled. A failure comes back as "failed: " plus the message, not as an exception, so the test's assertion shows the server's message. Because OnHttpFailed always fills the slot, a failure ends the wait straight away. An empty data field gives "", not null, which would probably stall until await gives up. SendRedTest should pin down that the balance reads 480 after a 20-point packet.